The discovery code still imports SSHAuthHandle, LsdevCmdCaller and CSVRecord from the old vsm.power.common.hmccli packages. Those classes now live under the com.ibm.director.rf.power.common.hmccli tree. Point the imports there so the discovery classes build and run against the current shared HMC CLI library.

This class imports SSHAuthHandle from com.ibm.director.vsm.power.common.hmccli. It imports LsdevCmdCaller and CSVRecord from the lpm.cmdcall and lpm.util subpackages under the same root. Those types now live under com.ibm.director.rf.power.common.hmccli with the same subpackage layout. So I only need to swap the package prefix on those three imports. SSHConnectionManager and Utils stay on their vsm imports, because in the sibling discovery classes they are also left there. I don't want to move more than what actually moved.

I'm not adding a bridge class or type aliases in the old package. Java has no import aliasing, so direct imports are the simplest route. This only works if the rf classes keep the same simple names and method signatures. Sibling classes show this is not always true: CLIData has to switch from getProcSharedPoolSysInfo to getSharedProcPoolInfo. So I still need to check the LsdevCmdCaller calls in this file against the rf version. Any test should confirm that the class compiles and that lsdev discovery still returns the same parsed CSVRecord data.